The bank options screen can't survive the system recreating it, for example after process death or a configuration change. The fragment is built only through a constructor that takes the options JSON, params and context. A restore therefore fails or loses its input. It should come back with the same options and params as before.

Right now BankOptionsFragment has a single constructor. It takes optionsJson, the params HashMap and a Context, stores params in the field, and parses the options straight away. On any parse failure it shows ERR13 and keeps building. When the system restores a fragment it calls a no-argument constructor, so there is nothing to rebuild from. To fix this, the existing constructor also saves the JSON string and the serializable params into the arguments Bundle, which the framework persists. I'll add an empty public constructor and move the restore path into onCreate. When params is still null there, the fragment was restored, so I read params and options back from requireArguments() and parse them again. Parse failures report ERR13 through getActivity() rather than through the passed Context that the constructor uses today.

This keeps the current call sites the same. It does mean params has to be Serializable. HashMap is, but values that aren't serializable would fail when the state is saved, so the callers still need a look. The null check on params keeps a normal creation from parsing twice. A test should recreate the fragment and confirm that the options and params match the originals.